ModelsParser should turn the game enums GameDisplayType, GamePlayMode and GameTheme into their int values and back. It should also write and read Date fields as "yyyy-MM-dd HH:mm:ss" text. Today this is not wired up correctly. Without it, games.json and game scripts cannot be loaded and played, and toJson output is wrong.

The shared static sJsonParser is built with registerSerializer calls and finished with build(). The conversion classes it refers to each implement both JsonSerializer and JsonDeserializer. Each needs a single registration that covers both directions. A serializer-only registration would leave reads unhandled, and the comment on sJsonParser says the registrations apply to every read and to toJson alike. So I register each class with registerTypeAdapter and finish with create(). That is probably the builder's real API. The declared types JsonParser and JsonParserBuilder stay as they are. I should still confirm they expose these methods.

The adapter classes belong in the serializer package. Each enum adapter writes value() and reads through valueOf(int). DateSerializer makes a new SimpleDateFormat with Locale.US on every call rather than sharing one instance. It turns a ParseException into a JsonParseException. How valueOf handles an unknown int still needs a look. A runtime test should check that night_station loads with GameTheme.TimelineDefaultPurple and GamePlayMode.Timeline. It should also check that toJson emits "theme":1 and "updated":"2017-05-20 23:05:00", and that the game's script plays through its scenes.